Saving a pet's weight from the weight screen fails because the request the app sends doesn't match what the server expects. The save should send the new pet-profile fields: breed, gender, name, birth year, month and day, weight, neutered status, avatar and, when editing, the pet's id. Then adding a new pet and updating an existing pet's weight both work. The device-token request should also be tagged like the other requests.

Right now savePetInfo in UserRequestManager sends uid, petName, breedId, gender, yearActual, weight, height, speciesType, headIcon and abnormal. That is an older profile shape. The weight screen, PetAddWeightActivity, now collects a breed (with unit, min and max), gender, neutered flag, avatar, nickname and a separate year, month and day. So the request needs keys breedId, gender, petName, year, month, day, weight, neutered, headIcon and petId, in that parameter order. petId stays null for a new pet and carries the id when editing. I'm replacing the signature outright rather than adding an overload. Keeping the stale version around would invite callers to keep sending keys the server no longer reads. Any other callers of the old signature still need a look. getDeviceToken also gets fixed. Its first argument was being sent as a "customerIdType" parameter with a null tag. I'm making it a tag like the other methods and keeping only customerGroupId.

In the activity, the edit path passes a stale petWeight. It should pass the weight currently shown in tvWeight. A test should capture the savePetInfo request and check every key's value in order. For a new pet that means a null petId and the dragged weight, for example 8.5, plus the main screen opening afterward. For an existing pet it means the pet's id and its new weight.